In FavorisHomes, the methods that reorder and rename favorite homes spell out java.util.List in full, while the neighbouring Set and ArrayList use short names. The file should read consistently and more cleanly, with no change to how favorites are ordered or renamed.

Today reordonner takes a java.util.List of names and builds its leftover list, reste, as a java.util.List. renommer copies favoris() into a java.util.List before replacing the old name at its index. Set and ArrayList in the same methods are already short names. The fully qualified form is noise, so I will use plain List in the parameter and the two local declarations. That is purely cosmetic, and the bytecode and behaviour stay the same.

The one risk is the import list. If java.util.List is not imported yet, I need to add it. I also have to make sure nothing else named List, such as java.awt.List or a project class, is imported in this file. A clash like that is probably the only reason anyone would have written the full name in the first place. If one exists, I must resolve it before shortening. Callers are unaffected because the signature type is identical. Existing tests for reordering, where leftover names go at the end, and renaming, where the name keeps its index, should pass unchanged. No new test is needed beyond confirming that the file compiles.